When a network request fails, callers have no ready-made way to show the user what went wrong. The payments and settings screens need one consistent error dialog that gives the failure's message and a single OK button, so that a failed fetch does not go by unnoticed.

SmallDialog's companion already offers showInfo, which takes a title, a message, one button label and that button's action. Each caller that gets a CommandError from NetworkPresenter would otherwise assemble that call itself, picking a title and wrapping error.message by hand. An example is the new plan-info launch in PaymentController. I add a static helper that takes the CommandError and calls showInfo with R.string.error as the title, the error's message through MNString.fromString, R.string.action_ok as the button and an empty action. I mark it @JvmStatic so Java callers can use it too.

Adding it to SmallDialog, rather than to each screen, keeps the wording the same everywhere. PaymentController goes through DialogUtil.showError, which probably needs to forward to this helper, so that still needs a look. One edge case: if CommandError.message can be null, fromString may not accept it. A test should check that the title, message and OK label come out as described and that OK only dismisses the dialog.